The HTTP status check in LimitQuery, which compares the response status against the expected success value, goes through an opaque helper, xc.j_2.a. The same helper also appears elsewhere, for example in composer hash comparisons. The equality checks should go through the standard Kotlin runtime equality helper so that their meaning is clear and consistent across the codebase.

Today LimitQuery reads the status from resp.f() and checks it against mb.a0_2.l using xc.j_2.a. When that check fails, it throws a FetchException carrying status.k and status.j. I can't tell from the name alone what xc.j_2.a guarantees. I probably need to confirm that it is plain null-safe equality and not something stricter before I swap it. If it is, Intrinsics.areEqual from kotlin.jvm.internal does the same thing under a name everyone recognizes. It also drops a dependency on an unclear local utility.

The swap needs the Intrinsics import at the top of the file. The same substitution goes into ContentBody's check of composer.P() against rowHash, and probably into other call sites that still use xc.j_2.a. Once those are gone, it is worth checking whether the helper can be deleted. Tests should pin down that a matching status continues to label 2, and that a non-matching status still throws with the same message. A null status deserves a look too, because the error message dereferences status.